The sticker category screen keeps several pieces of state as ordinary Kotlin properties: the subscription flag, the category list, the from-keyboard flag, the network monitor and the network callback. Java callers can only reach them through generated getters and setters. They should be plain public fields that other code can read and write directly, the same way the other keyboard activities expose theirs.

In StickerCategoryActivity, subIsActive, stickerCategoryList, fromKeyboard, networkMonitor and networkCallback are public Kotlin properties. From Java they appear only as getX/setX or isX accessors, with no field access. The other activities in this same effort (TextStyleActivity, TalleTorCategoryActivity, TalleTorActivity, CustomKeyboardActivity) expose their equivalents as @JvmField, so some code probably expects field-style access here too. Marking each of these with @JvmField keeps Kotlin call sites unchanged and gives Java callers a real field. I leave the lateinit ones (binding, context, stickerCategoryAdapter) alone, because lateinit properties already expose a public backing field.

Any Java code that uses getSubIsActive(), getFromKeyboard(), getNetworkCallback() and the like must switch to field access, and I still need to check which callers exist. The networkCallback has to remain a single instance so that register and unregister get the same object, and @JvmField val keeps it final. A compile of the module is the main check.